The detail screen's launch code in WallpaperDetailActivity still pushes onto the old `wallpaperListStack` and `wallpaperStack` fields of the shared holder, which now exposes `listStack` and `entryStack`. It no longer builds. It has to push onto the stacks the detail screen actually reads, so stacked detail screens keep their own lists.

Right now the static launcher copies the caller's list into a new ArrayList, which throws ClassCastException if beans is not an ArrayList. It pushes that copy onto `wallpaperListStack` and pushes `currentBean` onto `wallpaperStack`, both on `EventBusHolder.getInstance()`, and only then starts the activity. The holder in `app.core` now has typed `listStack` and `entryStack` fields instead. Its `getWallpaperList` and `getCurrentWallpaper` peek at those and return null when they are empty. So these two references have to follow the new names. The order stays the same: both stacks are pushed before the intent starts.

I keep the raw `(Stack)` casts even though the fields are now typed generics. That way the fix is only the rename and doesn't grow into a rewrite. Other callers that still use the old names probably need the same rename, which needs a look. A test should push through this launcher and check that the tops of `listStack` and `entryStack` are the copied list and `currentBean`. It should also check that a later edit to the caller's list does not change the pushed copy.